Our screen tests press buttons and rows by calling their click handlers directly. That works even when the view is hidden, disabled or has nothing on it, so a test can pass on a screen a real user could not operate. The cupping/scraping record form is a good example. Nothing checks that the picker rows a test opens actually show a label. Nothing checks that the scraping (痧疗) meridian screen asks for the plate (板的型号) rather than the cup model and pressure that belong to cupping. I want these tests to tap only what a user could tap, and to catch those cases.

Today every step in this test class drives the UI through `performClick()`: the submit button on `YiAnGuanAdd_GuanLiaoActivity`, the right-hand title button returned by `Yian.rightButton(...)` on the meridian list, the single meridian and the point screens, and the picker rows opened by the private `click(activity, view)` helper. `performClick()` runs the listener no matter how the view looks. It fires if the view is gone, if a parent is hidden, or if the row is empty. So the test proves that the code behind a button works. It does not prove that a user can reach that button. The same pattern runs through the other screen tests, such as the healthy-manager, 医案馆 list and 中医技术 popup tests.

The fix I want is one shared way to tap, used everywhere in place of `performClick()`. That is `Screens.tap(view)` from the launch package, next to `Backend`. It should refuse a view a user couldn't reach before it clicks. I am keeping this in a helper rather than adding visibility asserts before each call. Adding asserts at each call would scatter the same check across dozens of lines, and the next new test would forget it. The call sites become a mechanical swap. `Yian.rightButton(x).performClick()` becomes `Screens.tap(Yian.rightButton(x))`, and `form.findViewById(R.id.btn_submit).performClick()` becomes a tap on the same view. I leave `grid.performItemClick(...)` and `Yian.tap(list, position)` alone, since those go through the adapter-view path and not a plain button.

The private `click` helper deserves more than the swap. It is used for picker rows such as `R.id.layout2` and `R.id.layout6`, and a picker row that shows no word is a broken screen even if it is tappable. So before tapping, I look up the first `TextView` inside the row with `Screens.find(..., TextView.class)`. I assert it exists and has non-empty text, with the message "a row with no word". One edge case: a row whose only text is filled in later, or one that uses an icon alone, would now fail. For the rows this test opens, I expect each to carry a fixed label, but that needs a look when it runs. The helper still returns `getNextStartedActivity()`, so the callers that check the started class need no change.

A new test covers the scraping meridian screen. I open `YiAnGuanAdd_GuanLiao_jingluo_addActivity` with extra `"type"` set to `"0"`. I assert that `Screens.visibleTexts(one)` contains "板的型号". I also assert that neither `R.id.xinghao` nor `R.id.edit_yali` `isShown()`. I use `isShown()` rather than `getVisibility()` because a row can be hidden through its parent container, and `isShown()` catches that. This is the kind of thing the old click-based tests could never notice.

Other test files need the same treatment so the rule holds project-wide. The 中医技术 test taps the popup's category buttons through the helper, and gains a check that `pop_close` actually dismisses the `PopupWindow`. List rows should come from a shared `Screens.row(list, position)`, with the caller adding the list's header view count to the position, instead of calling the adapter's `getView` by hand. The healthy-manager test can also assert that three of its entry labels are visible.

The tests should pin down four things. First, each toast in the submit flow still appears in order: 请选择手法, 请选择经络 and 请选择罐的型号. Second, the saved record round-trips. Third, the missing-record case still shows 记录不存在 without finishing the activity. Fourth, a tap on something hidden fails loudly instead of passing silently.